In the settings screen, the preference key constants that drive accent and surface colour changes are named as if they were about fonts and text styles (`fontKey`, `textStyleKey` and their per-mode variants). The handler for those keys actually updates the theme's accent and surface colours, so the names mislead anyone reading or extending the code. The constants should carry names that say what they control, with no change in behaviour or in the stored preferences.

When a preference changes, the listener in SettingsFragment compares the key against `StyleIds.fontKey` and `StyleIds.textStyleKey`. For mode 0 or 1 it copies the value into a per-mode key and then calls `theme.updateAccentIfChanged` or `theme.updateSurfaceIfChanged`. So the "font" branch handles the accent colour and the "text style" branch handles the surface colour. Nothing is broken at runtime. The problem is only that the identifiers contradict what the code does.

I'm renaming the constants in StyleIds to `accentColorKey`, `surfaceColorKey` and their `Mode0`/`Mode1` forms, and updating the comparisons and `putString` calls here to match. Each new name keeps the same value it had (`style6`, `style8`, `style10` through `style13`), so the resolved key strings are unchanged. Existing saved preferences still load, and no migration is needed. I'm not adding aliases for the old names, because that would keep the misleading vocabulary around. The local `fontId` and the nearby comment still talk about fonts; they probably deserve the same cleanup later. Every other reference to the old names elsewhere in the project has to switch over, or the build breaks, so I still need to look for those.

Since behaviour shouldn't move, a test should pin it down. Changing the accent preference in mode 0 or mode 1 should write the value under that mode's accent key and pass the parsed integer to `updateAccentIfChanged`. The surface preference should do the same with the surface keys and `updateSurfaceIfChanged`. In any other mode, the update should happen but nothing should be stored per mode.